The proxy classes that copy profile, meeting, group-member and chat-failure objects into the database fill an OsObjectBuilder through calls with unclear short names such as F0, q0, y0, s0, z0 and D0. A reader cannot tell which value type each call writes, so it is hard to check that a column gets the right kind of value. The builder calls in these copy and update paths should use names that say the value type they write: string, boolean, integer, date or linked object. What is stored must not change, so the copy logic becomes reviewable and maintainable again.

In this profile proxy, both the update path and the plain copy path build a row with OsObjectBuilder. They pass the id and two other string fields through F0 and the two flags from c8() and G6() through q0, and the update path passes the linked RealmUser through D0. The user is either taken from the cache or copied with update forced on through h3_2.Nc. Nothing in these names says what they write. Matching them against the getters tells me F0 takes strings, q0 booleans, D0 a RealmModel link, and in the other proxies y0 integers and s0 dates. z0 also takes an integer value (getCreated in the chat proxy), so y0 and z0 are probably two integer overloads for different numeric types. They should both map to the one integer-adding name and let overload resolution pick.

I am only renaming the call sites to the builder's descriptive methods: addString, addBoolean, addInteger, addDate and addObject. I am not wrapping the builder in a helper or adding comments next to the calls. The proxies already call builder methods directly, and a wrapper would add a layer without removing the opaque names. Each call keeps its column index and its getter, and the order of calls stays the same. The null branch for the user still calls addNull, and the cache lookup and the forced-update nested copy stay as they are. I still need to confirm that OsObjectBuilder actually offers overloads under these names that accept the same argument types, mainly the boxed Integer and Long cases and Date. If it does not, a call could bind to a different overload or fail to compile.

The same rename runs through the meeting, group-member and chat-failure proxies and probably others, so I will search for any remaining short-name builder calls. A test should copy and then update each entity, including one with a null user link and one with a cached user. It should then check that every scalar column reads back the same value and type, and that the link points at the same user row.